The image-decoding helper `decodeImage` in the application class works, but its local names make it hard to read and maintain. The rotation angle sits in a variable spelled "digree", and the pre-rotation bitmap is called "bazitmap", a name that says nothing about what it holds. I want these locals renamed to clear, correctly spelled names so the EXIF-rotation logic is easy to follow. Decoding, rotating and recycling must behave exactly as before.

Today `decodeImage` reads the EXIF orientation tag with `ExifInterface` and maps ROTATE_90, ROTATE_180 and ROTATE_270 to an int angle stored in `digree`. Any other value leaves it at 0. It decodes the file with `BitmapFactory.decodeFile`, builds a `Matrix`, and calls `postRotate` with 90, 180 or 270 depending on that angle. It then keeps the decoded bitmap in `bazitmap`, calls `Bitmap.createBitmap` with the matrix, logs the target size, and recycles the old bitmap only when `!bitmap.equals(bazitmap)`. That guard is needed because an identity matrix can make `createBitmap` return the same object.

The problem is purely the naming. "digree" is a misspelling of degree. "bazitmap" is an unclear name for what is really the source bitmap passed into `createBitmap`. I will rename them to `degree` and `source` and leave the control flow alone. The existing comment already talks about "the source", so `source` fits it. I could also collapse the if/else chain into a single `postRotate(degree)`, which the code invites, and since `degree` is only ever 0, 90, 180 or 270 that would not change behavior. It is also more than a readability task needs, so I leave it.

Both names are local to the method, so nothing outside it should need to change. I still need to check every use inside the method, including the switch cases, the matrix branches, the `createBitmap` arguments, the `equals` guard and the `recycle` call. If one use is missed, the code fails to compile. Behavior must be identical. A test should confirm that an image tagged ROTATE_90 comes back with swapped width and height, and that an unrotated image is not recycled when `createBitmap` returns the same instance.